The playlist manager services use bare literals where Android already provides named constants. The preferences mode is passed as 0, and the default maximum playlist age is written as 86400000. Readers have to decode these numbers and trust comments that can drift from the code. The code should state its intent directly: private preferences and a one-day default age. Behaviour must stay exactly the same.

In this manager, both getStatus and setStatus open the same preferences file. The name is ACTION_PREFIX with its trailing dot stripped, and the mode argument is 0. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a "defaults to one day" comment sits above it to explain the number. Context.MODE_PRIVATE is the constant whose value is 0, and DateUtils.DAY_IN_MILLIS is one day in milliseconds. Swapping them in changes nothing at runtime and makes the comment redundant, so I drop it. I prefer the platform constants to a local constant or an arithmetic expression such as 24*60*60*1000, because the sibling manager classes are getting the same treatment and should read alike. DateUtils needs an import. Context is already used in this file, so it needs nothing new.

The main risk is the preferences name. setStatus and getStatus must keep using the identical substring expression, or status written by one is never seen by the other, so I touch only the mode argument. The default only applies when the extra is absent. A caller passing 0 or a negative value still gets whatever the later age check does with it. A test should pin down three things. Status written through setStatus reads back unchanged through getStatus. A load intent without the age extra uses a one-day limit. A supplied age still overrides the default.